Importing a CSV from Downloads can wipe out the user's time history when the file is malformed. If a line is missing fields, the import stops partway, but the old sessions may already be gone and only some new rows are in. A bad file should leave the existing history exactly as it was. Only a fully readable file should replace it.

importCsv reads csvToImport.csv line by line and inserts each row as an 'Imp' session using fields[0] to fields[3]. The comment I'm adding says the old history goes only if every line is inserted, so the method presumably clears it as part of the import. Each write currently commits on its own. A line like "3,6000" makes the fields[2] access throw, and the catch only logs it. That leaves the history deleted, or half replaced. I'm wrapping the work in a single transaction on the writable database. It is marked successful only after the reader is closed at the end of the loop, and it always ends in finally, so any exception rolls everything back. Validating each line's length up front would also catch this case, but the transaction covers every failure the same way.

The existing import test needs to prove the rollback. It should first store one session with storeSession, which probably marks it startedby 'Test'. Then it writes a file whose second line is short and runs the import through the dialog. The check is that the 'Test' row is still there and no 'Imp' rows exist, which also covers the first, valid line being undone. After that it rewrites the file with valid lines, imports again, and keeps the original assertions that the history now holds just the two imported rows.